Sheet display code is spread across several packages, each with its own `showSheet` helper, state type and injected presenter. The unit screen's question sheet still uses one of these older paths. It should show through the same shared sheet helper as the other screens, so sheets behave and restore the same way everywhere.

Today `UnitFragment` imports `showSheet` from `app.sheet.ext` and `SheetState` from `app.sheet`. It injects a `SheetRenderer` and builds the question sheet with `maxResizeFactor = -1f`, `shadow` and `isModal` both true, a fresh `SheetState()` and the saved `sheetState`. The shared helper in `app.sheet` is an extension on `KoinHolder`. It takes a `SheetController` for `state` and a `ToggleState` for `sheetState`, and it has `overlayOpacity` instead of a resize factor. So I switch the injected type to `KoinHolder` and keep the field name `sheetRenderer`, so the call sites stay put. I import `SheetController` under the alias `SheetState`, so `state = SheetState()` reads the same.

Mapping `maxResizeFactor` to `overlayOpacity` while keeping `-1f` needs care. I still need to check what a negative value means in `SheetSetupAction`, and whether `SheetController` has a no-argument constructor. The helper itself defaults to `SheetController(0f, 1)`. The Koin module also has to provide `KoinHolder` where `SheetRenderer` was provided. A test should cover three things: the question sheet shows modally, so a tap on the overlay does not dismiss it; it has the shadow elevation; and it reopens at its saved scroll offset.